The video fragment is harder to read than it should be. The method that assigns the video source has a name suggesting it sizes the video area. The view lookups carry casts that are no longer needed. The error toast passes a bare 0 with a comment instead of the named duration. I want this tidied so the code says what it does, with no change in behaviour.

Today `initView` casts the results of `findViewById` to `HLVideoView` and `HLMediaController`. The other lookups next to them already rely on the generic return type and need no cast, so these two casts are just noise. The private method called from `setData` is named `setVideoAreaSize`, yet its Javadoc says it sets the video source: a URI for network addresses, a path for local files. The comment at the call site also talks about setting the source inside a post to `mVideoLayout`. So the name is simply wrong, and I'll rename it `setVideoSource`. I'm renaming rather than adding a new method because it is private and its only caller is the line in `setData`. Nothing outside the class can depend on it.

In `errorFinish`, `Toast.makeText` gets the literal 0 plus a comment saying 0 means `Toast.LENGTH_SHORT`. Using the constant directly makes the comment redundant, and the value is the same. None of this should change runtime behaviour. The posted runnable and the order of `setVideoViewCallback`, `start` and `setTitle` all stay as they are. A test only needs to confirm that the fragment still loads a source and plays, and that an error still shows a short toast and finishes the activity.